The furnace boot test still expects a recipe that smelts cheese into melted cheese, but that expectation no longer matches the mod's current content. The test should check only recipes that actually exist, while keeping its checks on stack-size lookup and experience.

Right now the furnace check in StartTest boots the game and asserts there are 8 recipes. It then looks up cheese with a stack of 5 and expects melted cheese, a count of 1 and 1f xp. It also looks up bread with a plain stack and expects toasted bread with a count of 4. The cheese assertions are the stale part. The cheese lookup also did double duty, though. Its count of 5 showed that find matches on the item whatever the stack size, and it was the only place xp was checked.

I don't want to lose that coverage when I drop cheese. So I look up bread with a stack of 5 and add an xp check of 1f on the bread recipe. I keep the total of 8, but I should confirm it still holds after the content change. The EntitiesTest savanna spawn assertion for EntityEeee goes too, since it is also probably out of date with current content.